Tapping a row on the notification settings page saves the switched value to the server but only reloads that one page. Other pages that show the same setting keep the stale value, and the row's update_toggle_state action never reaches the app's click handling. A tap should save the setting, then let its toggle action's event refresh every page that shows the setting.

Today, NotificationSettingViewModel handles a tap on a setting row by building a NotificationBlockerRequest from the settings map, with the tapped one switched, and sending it through repository.updateSettings. It then calls fetchData() directly. That reload is local to this view model. The row's click_action, the update_toggle_state carrying the target state, is read for its state and then dropped. So nothing app-wide learns that the setting changed, and any other screen showing it stays out of date.

Instead of calling fetchData(), I'll pass the row's action on once the update returns. I convert item.click_action with toActionItemData and give it to AppContextHolder.communicator.handleClickAction with the context. The app's handler for update_toggle_state should then raise the event that reloads every page showing the setting, this one included. I still need to check that the handler does raise that event and that this page listens for it. If it doesn't, the page stops refreshing. The class comment needs updating to match.

The test should go through DeeplinkActivity and the real fragment, tap the SMS row, and wait for its subtitle to flip from "Off" to "On". It should also confirm that the server received both flags.